Backend tests that run one after another in the same JVM can leak state into each other. Once an earlier test has created an AndroidViewModel, the shared view-model factory keeps that test's Application, so later tests' view models read stores that belong to the old App. Each test should start like a fresh process, with view models bound to that test's own Application, so results don't depend on test order.

The @Before setup in BackendTest already does the host's part that Robolectric skips: it creates each content provider listed in the manifest, so Firebase's starts FirebaseApp and Picasso's gets a context. Then it marks the device online. It does nothing about lifecycle's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static field named `_instance` that holds an Application. In a real new process that static is empty. Under Robolectric the class stays loaded across tests, so a later test's AndroidViewModel probably gets the earlier App, along with whatever stores hang off it.

The factory offers no public way to reset itself, so I clear the private `_instance` static by reflection. I do it right after the providers are created and before going online, so the next factory lookup builds a new one around the current Application. The field name is internal to the library and could change in a later version. If it does, getDeclaredField throws and the setup fails loudly, which I prefer to silently reusing stale state. I also update the method's comment to explain the reset. A test for this should create a view model in two tests in a row and check that each one reads its own test's Application and stores.